When the school list (我的网校) is opened with a school already picked for the user through the "autochoosenetschool" extra, it should open that school's details page once. When the user comes back from that page, the list should stay on screen and not jump away again. Nothing currently pins this behaviour down, so a regression could go unnoticed. It needs a regression test alongside the existing school-list tests.

The existing tests in PerfectInfoActivityTest cover the school list: picking a school and checking which activity starts next, and the layout of names under logos. None of them launches MyOnlineSchoolActivity with "autochoosenetschool". That path does two things. It starts the chosen school's page by itself, and the list waits about 1.5 s before it switches. When the user returns, the activity resumes. If resuming reloads the list and re-applies the automatic choice, the user is sent forward again or the grid is left hidden. I want a test that fails in that case.

I log in as student2 with LoginUtils.normalLogin and build the activity through an ActivityController with the extra set to "23234". Holding the controller lets me drive the lifecycle later. Because of the delay, I advance the main looper in 100 ms steps inside await until the shadow reports a started activity. A single idle is not enough, and one long jump could skip past intermediate posts.

To simulate coming back, I use pause() then resume() instead of launching and finishing the details activity, since the resume is what matters here. Resuming may show a loading dialog, so I wait on DialogUtils::isDissMissLoading before checking. Then I assert that R.id.gridview is VISIBLE. This needs imports for DialogUtils and ActivityController. The test does not also assert that no second activity starts. Visibility of the grid is the part the user sees.